The data compression settings screen talks to the Opera Max mode client through single-letter names: a type called h, a listener type h.b, and methods a, b and f. Nobody reading the fragment can tell which call fetches the client, which registers or unregisters the state listener, or which reports whether the mode is active. The background service and the listener classes are moving to descriptive names, so this screen should use the same readable client API. Nothing the user sees should change. The settings must enable and disable exactly as they do today.

In onCreate, DataCompressionFragment gets the client with h.a(getActivity()) and registers its field-initialized VpnStateListener with modeManager.a(modeListener). In onResume it enables the settings when UdsUtils.isDataCompressionEnabled(context) is true or modeManager.f() is true. In onDestroyView it calls modeManager.b(modeListener). None of these names says what the call does. The only clue is the surrounding comments. VpnStateListener now implements OperaMaxClient.Listener, with callbacks such as onStateChanged and onFlagChanged. That means the fragment's field type h.b no longer lines up with what the listener implements, so this file has to follow.

I'll point the fragment at the same names UDSService uses. The client becomes OperaMaxClient, obtained through getInstance. The listener field is typed OperaMaxClient.Listener, and registration goes through addListener and removeListener. For the onResume check I use isModeActive. I'm mapping one to one: a(listener) becomes addListener, b(listener) becomes removeListener, and f() becomes isModeActive. I'll confirm against the client class that isModeActive really is the method f() used to be, because getting that wrong would quietly change when the settings unlock. I'll also update the onResume comment so it names the new method. I won't add any wrapper or helper. The goal is readable call sites with identical behavior. The same listener instance still has to be passed to both add and remove, and keeping it as a field initializer preserves that.

This should change no behavior. A test should check three things. First, onResume enables the settings when compression is stored as enabled, or when the client reports the mode active, and disables them only when neither holds. Second, an onFlagChanged callback drives setSettingsEnabled directly. Third, removeListener receives the very instance that addListener registered. Compiling alongside the renamed listener and service classes catches any reference to the old names that I missed.